The tab-and-pager sheet content only accepts the concrete pager state implementation and one particular host state type. Callers that hold a general pager state, or the host state type the pager pages actually use, cannot build it. It should accept those types instead.

Today the kind-1 constructor of SheetContent takes a PagerStateImpl and a HostState. It stores them in the untyped fields `state` and `insets`, together with the coroutine scope and the four lambdas. Later, in the kind-1 branch of invoke, it casts `insets` back to HostState before building the pages with the PaddingValues it receives. That ties callers to the concrete pager class and to a host-state type that probably does not match what LibraryPagerContent and its callers use. I plan to widen the pager parameter to the PagerState interface and switch the host state to l1.g6_2, whose name is unclear but whose type is what I need. The cast in invoke has to change to l1.g6_2 as well. If it stays on HostState, the value I store would fail with a ClassCastException at composition time.

Changing only the signature is not enough. Any place that casts `state` back to PagerStateImpl also needs a look, and so do the call sites that construct this kind and LibraryPagerContent's parameter types, because they probably have to agree. A test should build the sheet with a plain PagerState and an l1.g6_2 host state, render it, and check that the tab row and pager compose without cast failures.